Picking or compressing a picture on the compress screen fails badly when the image can't be read. An unresolvable URI or undecodable file leads to a crash or a broken preview. A failed decode still leaves an empty output file that gets treated as a real result. Failures while saving are silently swallowed, so the user gets no feedback. The media scan can also point at a path other than the file actually written. The screen should ignore unusable picks, never report an empty file as output, and tell the user when saving fails.

Right now `onImagePicked` resolves the URI to a path and immediately uses it to build `oldFile`, log it, and start the visibility transition. It then calls `getPathFromUri` a second time and passes the result of `ViewBindingCasts.decodeFile` straight into `ActivityViewUtils.copy`. If the path is null, `new File(path)` throws before the transition starts; if the file can't be decoded, the screen is already half-switched into its "image loaded" state before the copy gets a null bitmap. I want to resolve the path once and decode it once, up front. If either step yields null, I return before touching `oldFile` or the layout. I then reuse the decoded bitmap for the mutable copy rather than decoding the file a second time.

The compress routine is the bigger problem. It opens a `FileOutputStream` before decoding, and its own comment says a null decode leaves an empty file at the path, which is still returned. Callers can't tell that from success. Moving the `MovieActivityHelper.decodeBitmap` call ahead of the stream, and returning null when it fails, means no file is created in that case. Since the bitmap is known non-null after that, the guard around `AdapterConstants.compress` can go away. The `FileNotFoundException` branch currently falls through to return the file too, so it should return null as well. The `finally` that closes `out` already copes with `out` being null, so the early return before opening is fine. In the scaling helper, an `OutOfMemoryError` from `createBitmap` currently sets `scaledBitmap` to null and carries on into code that uses it. Returning null right there is more honest and matches the new null contract.

Because compress can now return null where it used to return a file, I still need to check every caller. The save path probably ends up throwing inside its `try` when handed null. Right now that `catch (Exception e)` block is empty, so the user sees nothing. I'll print the stack trace, reset the image state via `invokeClearImage`, and show a toast built from `errorToast` with the exception text. I chose this over adding null checks at every call site because it also covers any other failure in that block. I still need to confirm that clearing the image there leaves the screen in a usable state.

For the media scan, the path is currently rebuilt as `getSaveDir()` joined with `picName`. That only matches the real output if both stay in sync with how the file was created. Using the absolute path of the `file` object that was actually written removes that assumption.

Tests should cover several cases. Picking a URI that resolves to no path, or to a non-image file, should leave the screen unchanged and `oldFile` unset. A compress call whose decode fails should return null and leave no file behind. A save that fails should surface the error toast and clear the image. A successful save should trigger a scan of exactly the written file's absolute path.